The song player screen misbehaves around playback state. Once a song has played to its end, pressing play again does nothing useful. After leaving the screen and coming back, playback cannot be restarted cleanly. Sharing or going back can act on a player that is not ready. The once-a-second seek bar update keeps running after the screen is closed. A failed download should say so and show no saved-file message. The player should replay after the end and after leaving, and stop with the screen, without making calls the player's state forbids.

In Play_Activity, a Handler posts a runnable every 1000 ms. It reads mediaPlayer.getCurrentPosition() whenever mediaPlayer is not null. When the whole-second position equals getDuration()/1000, it calls stop() and nothing more. So the player is left stopped and firstPlay stays false. The next press of play probably tries to resume a stopped player instead of preparing the song again. The same poll also runs before the first play, reading the position of a player that has no song set. The back button calls onBackPressed() and then mediaPlayer.stop(). The share button calls stop() every time, whatever state the player is in. The handler is a fresh `new Handler()` that no lifecycle method removes, so it keeps polling after the screen is destroyed.

I want the end of a song to put the screen back into its state before the first play, as completion does. That means stop, then reset, then firstPlay = true, isPlaying = false, and the play icon restored. The next press then goes through the normal first-play path. In the prepare path, I start playback right after the seek bar max is set and mark firstPlay false. The poll is then guarded on !firstPlay, so it touches the player only while a song is set on it. Share stops the player only when !firstPlay. I drop the stop() after onBackPressed(), because by then the activity is on its way out and the player may already be released. For the handler I reuse the activity's `handler` field so onDestroy can remove the callbacks. I still need to check that onDestroy really does remove them.

I could instead just null-check more carefully, or catch IllegalStateException around the player calls. That would hide the state confusion rather than fix it. Tracking firstPlay as the one flag for "no song set" keeps the poll, share and play button in agreement. Resetting on end, rather than only stopping, matches what a fresh start looks like. So there is one code path for playing, not two.

Edge cases I need to handle. The song can end while paused, because dragging the seek bar to its max and then polling triggers the end. Share can be pressed right after that end, when the player has been reset. The screen can be paused and resumed mid-play. The test expects the old player to be in END afterward, and a press of play to build a new one. I need to confirm that the pause or resume code releases and recreates the player that way. Destroying the screen during playback has to release the player, and no poll may fire afterward. A failed download should show "Something went wrong" and no extra dialog. I still need to look at how the download path decides to show the saved-path dialog.

The test sets a ShadowMediaPlayer create listener so any call the state forbids fails the test. A helper points FindDownloadActivity_2.songUrl at a song and builds the activity. It waits for the progress dialog to close. The test idles the main looper two seconds before play, which covers the early poll. It plays and pauses, drags the bar to its max, and idles one second so the poll ends the song. It presses share, then play again, and asserts the player is playing. It pauses and resumes, asserts the first player reached END, plays again, and asserts the second is playing. It destroys the screen, asserts the second player reached END, and idles two more seconds to show the poll is gone. Last, it opens a fresh screen, plays, presses back, and asserts the activity is finishing.

A second test downloads a name that does not exist. It checks the latest toast is "Something went wrong" and that only one dialog, the progress dialog, was ever shown.